The map marker types for taxis, branded taxis, stands and companies are raw numbers 0 to 3. The overlay item assigns them, and the popup factory and tap handler compare against them. The values should have readable names so a mismatch between assignment and check is hard to make and easy to spot.

Today the TaxiMarkerOverlayItem constructor sets type by the entity's class. A Car gets 0, or 1 when it is branded, a Standplaats gets 2 and a Bedrijf gets 3. Other code then branches on those bare numbers. MarkerPopup.createPopup maps 0, 1 and 3 to popups, and the tap handler in ClientMainActivity skips type 2 with only a comment explaining why. The meaning lives only in the reader's head. I'll name the four values on TaxiMarkerRenderer as TAXI, BRANDED_TAXI, STAND and COMPANY. That keeps them with the code that draws each kind. I'm not switching to an enum, because type stays an int field read directly by other classes.

The constants must keep exactly 0 through 3, probably because the renderer already indexes on these values, so nothing changes at runtime. All comparison sites move in step: the if-chain in MarkerPopup and the stand check in ClientMainActivity. I'm doing the same cleanup for ZoomController modes and margins in the same pass. A test could build each entity kind, including branded and unbranded cars. It should check the resulting type and the popup class chosen, and confirm that a stand still returns no popup.